Under Robolectric, the app's screens still fail in ways a device would not cause. The host setup only initializes FirebaseApp. The other content providers from the merged manifest never run, so a library such as Picasso never gets its context, and screens that load images break. The host should create those providers the way a device does before the app starts, so journeys behave as on a device. Separately, the screen log lists fragments only by tag, which is often null. It should also name each fragment's class.

Right now Host.prepare starts the ApiServer and, if FirebaseApp.getApps reports no app, calls FirebaseApp.initializeApp directly. That copies one thing a device does, FirebaseInitProvider. On a device, though, every provider in the merged manifest is created before the app runs. PicassoProvider is the one that hands Picasso its context, and nothing here plays that part. I could add another manual call for Picasso, but that keeps the list hand-made, and it breaks again each time a library adds a provider.

So I'll read the package's providers through PackageManager.getPackageInfo with GET_PROVIDERS and create each one using Robolectric.setupContentProvider, loading the class by name and using its authority. FirebaseInitProvider is in that list, so FirebaseApp still gets initialized. I keep the "no FirebaseApp yet" check as a guard so a repeat prepare doesn't create the providers twice. The androidx.startup provider needs an exception. Its merged entry is missing the lifecycle initializer's meta-data, so I filter out anything whose name starts with "androidx.startup". info.providers can be null, so I call it null-safely. The KDoc has to be updated to describe providers rather than Firebase alone. Other tests that pinned a bare Application in @Config, such as JodDeeplinkTest, probably now use the manifest's app again, so that override is dropped there.

In Journey.show I'll log each visible fragment as its simple class name, with the tag in parentheses only when it isn't null. A test should confirm that Firebase and Picasso both work after prepare, and that calling prepare twice is harmless.